The hand-written Moshi adapter for RegisterResponse is hard to read and maintain. Its reader and writer calls have short names whose meaning can only be guessed from context. Adapter lookups also go through a helper outside Moshi that takes an extra descriptive string argument with no clear purpose.

I want the adapter to use Moshi's ordinary, documented API so anyone can see at a glance what it does. Its behaviour must not change: the same five fields, null-tolerant decoding, unknown keys ignored, and the same output shape. The sibling response adapters need the same treatment.

Today the adapter declares an options table with five names in a fixed order: module, code, api_token, user_id, access_token. In fromJson it loops over the object and switches on the index a name lookup returns. Branches 0 to 4 fill the matching local, and a -1 branch skips the name and then its value. Every field is nullable. The code field uses the boxed integer type, so a JSON null becomes null rather than an error. toJson throws if given null, then writes all five names in order, each followed by its value through the matching adapter.

The trouble is that none of this is visible from the calls themselves. The calls are reader.d(), g(), h0(options), j0(), k0() and f(), writer.d(), h(name) and g(), and JsonReader.Options.a(...). I can only tell what they do from their position: open the object, test for another entry, select a name, skip, close. The two adapter fields come from ComposeHelpers.getInstanceOf, which takes moshi, a class, a field name and a string that looks like a truncated description of an adapter lookup. What that helper does beyond a plain lookup is unclear.

I intend to call Moshi's standard methods directly: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and JsonReader.Options.of. Adapters will come from moshi.adapter(type, emptySet(), fieldName). Once the helper is no longer called, its import goes too. I considered replacing the hand-written class with generated or reflective adapters. That would risk small behaviour differences, such as how null code or unknown keys are handled. A straight one-to-one swap keeps the existing structure and branch order exactly as they are.

Three edge cases need care. The int adapter must still be built from Int::class.javaObjectType so a null code keeps decoding to null. The options order must stay aligned with the when branches, because reordering one without the other would swap fields. The -1 branch must skip both the name and the value, or the loop would stall on unknown keys. The sibling adapters need the same change: InitialOrderResponse, PaymentMethodParams and CreatePortInOtpResponse. In CreatePortInOtpResponse, the unexpected-null error also moves to Util.unexpectedNull. After that, I still need to check whether ComposeHelpers is used anywhere else before deciding its fate.

A test should decode a full RegisterResponse payload and check each of the five fields. It should also cover these cases:
- an explicit null for code;
- an extra unknown key, which is ignored while parsing continues;
- missing keys, which leave their fields null.

A round trip through toJson and fromJson should give back an equal object. This pins down that the name order and adapter wiring survived the swap.